The shared helper class in com.pelrofen.camcard carries the generic name Util. It handles tablet detection, orientation, logging, bitmap loading and search-text transformation for the card app, and that name says nothing about what it covers. It is also easy to confuse with other utility classes in the project. The class should go under a clearer, card-specific name, and every caller should follow the rename, including the image gallery screen, several activities, fragments and a broadcast receiver. The project must build and behave exactly as before, with no change in tablet dialog wrapping, logging or results.

Right now the image gallery activity imports com.pelrofen.camcard.Util and calls it in four places. In onCreate it calls isTabletDevice to decide whether to wrap the window as a dialog. In onActivityResult it calls error to log the result code and intent. It calls debug twice: once to log the background asset path, and once when listing template_bg fails. None of this logic needs to change. Only the class the calls resolve to is moving to a better-named home.

I'll do a straight rename, not a thin Util subclass or a delegating shim. A shim would keep the vague name alive and leave two ways to reach the same helpers. Renaming the class means every reference has to move at once, or the build breaks. That covers this file's import and its four call sites, plus the other activities, fragments and the alarm receiver. Those call isTabletDevice, setOrientation, loadBitmap and transformSearchText. I still need to search the whole project for any remaining Util references, including fully qualified ones and any in resources or manifests, and check that no other class in the package already uses the new name.

The risk is purely at compile time, so the main check is a clean build with no stale imports. The "ImageGalley" log tag spelling and all message strings stay as they are. A quick manual pass should confirm two things. First, the gallery still shows as a dialog on a tablet and full-screen on a phone. Second, a successful crop still returns RESULT_OK and closes the screen.